The constants and helpers in SpeechSynthesizer that give new characters their default voice pitch and speed are named and commented as if they were timing delays in milliseconds. Every caller treats them as pitch and speed, so the code misleads anyone reading or tuning it. Rename them and fix the comments so they describe voice pitch and speech rate, with no change in behaviour.

Today BASE_DELAY, JITTER, MIN_DELAY and BEAT_DELAY are described as inter-utterance and pause delays in ms. randomDelay() returns BASE_DELAY plus nextInt(JITTER), which is 600 to 1099, and getPauseDelay() returns 1100. But ScriptCharacter, UIScript, SqliteDb and ScriptEditPresenter pass these values straight into a character's voicePitch and voiceSpeed. ChrEditPresenter resets pitch and speed from the same constants when the voice changes. Nothing uses them as delays, so the names are simply wrong. I'll rename them to PITCH_BASE, PITCH_SPREAD, SPEED_BASE and SPEED_SPREAD, and the methods to randomPitch() and defaultSpeed(). The comments will say the values are thousandths, not ms. I could add new pitch names and keep the delay names as aliases, but that leaves two vocabularies for one concept, and all the callers are easy to update together.

The values and arithmetic stay the same, so stored scripts and characters are unaffected. PITCH_SPREAD must stay positive because nextInt throws otherwise, and the comment should keep that warning. Since the fields are public and mutable, I still need to grep for any other reference to the old names, including reflection or settings code. A test should check that randomPitch() stays within 600 to 1099 over many draws and that defaultSpeed() returns 1100.